The item text binding still reads title, subtitle, subtitle background and divider visibility from its view state. The view state's data now lives in different properties: sale state, selling state, a theme drawable and a shadow flag. The binding should read those instead, so the row keeps compiling and shows current data.

Today, when viewState is non-null, the binding fills four locals from it: viewStateDrawableId from getSubtitleBackgroundResId(), viewStateIsEnable from isDividerVisible(), viewStateTitle from getTitle() and viewStateSubtitle from getSubtitle(). The image URL is read separately. The view state class now exposes themeDrawableRes, enableShadow, saleState and sellingState. Its boolean is a property accessed through a getter (getEnableShadow rather than an is-prefixed method), the same getter style as the PressDetailBinding2 and ContentCardBinding updates in this set. So the old accessor calls need to move over.

I am keeping the local variable names as they are and only changing what each one reads. That way the rest of executeBindings, which already applies those locals to views, stays untouched. A rename would spread across the whole method. The branch where viewState is null still leaves the defaults in place. The read comments should name the new properties. A binding test should pin down that saleState and sellingState land in the title and subtitle text views, that the theme drawable is applied, and that enableShadow drives what the divider flag used to drive.